Every PnWebView switches on web contents debugging for the whole process, even in release builds. Debugging should be on only when the app is debuggable. Tests need to be able to confirm which way it was set, since today nothing records it.

PnWebView's setupWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The flag is static and applies to every WebView in the process, so any app shipping the SDK has its pages open to remote inspection. I'll pass whether the app's ApplicationInfo has FLAG_DEBUGGABLE set, taken from getContext(). I'm not adding a separate SDK config switch: the app's own debuggable flag already tracks debug versus release. The setupWebView comment also needs to say that debugging is on only in a debuggable app.

Robolectric's ShadowWebView doesn't keep the value passed to that static call, so a test can't check it. In ShadowPnWebView I'll implement setWebContentsDebuggingEnabled as a static @Implementation that stores the argument in a public static boolean. Because it's static it persists between tests, so reset() must clear it along with LOADED. The test app probably isn't debuggable, so after a page opens, PageHostTest should assert the value is false.